The touch handling for the on-screen controller in this tennis image view refers to the eight direction arrows only by bare numbers, 2 through 9. Each number means a direction in the button list, the switch statements and the reset loops. A reader has to count angle sectors or look at the button codes to see that 5 means right-down. If the order ever shifts, every copy has to be found and fixed by hand. I want each arrow slot referred to by a readable name in all of these places, with no change in what the controller does.

Right now the direction pad is handled in several places that each repeat the same layout. One path computes an angle with SolnoRel.ComputeAngle and splits it into eight 45-degree sectors. UP is the sector that wraps, taking angles above 337.5 or at most 22.5. The others run clockwise through right-up, right, right-down, down, left-down, left and left-up. Each sector sets mButtonList[n].mButtonState to 1 for some n from 2 to 9 and calls SolnoRel.SetButton with that direction's code, for example 4096 for up and 36864 for right-up. The press and release switches use the same numbers as case labels, alongside the START case and case 10. Two loops, for i from 2 to 9, clear the arrow states before a new sector is chosen.

Nothing here is broken. The trouble is that the mapping from index to direction lives only in the reader's head and in the nearby comments. I want that mapping stated once, as named int constants: ARROW_UP for 2, ARROW_RIGHT_UP for 3, ARROW_RIGHT for 4, ARROW_RIGHT_DOWN for 5, ARROW_DOWN for 6, ARROW_LEFT_DOWN for 7, ARROW_LEFT for 8 and ARROW_LEFT_UP for 9. Then every sector branch, every case label and both reset loops use those names.

I could put the directions in an enum, or replace the index-based switches with a lookup table from index to button code. Both would change how mButtonList is indexed and how the switches dispatch, and that reaches further than I want. Plain constants keep the int index that mButtonList already uses and leave the control flow exactly as it is. I am also leaving the SetButton codes and the non-arrow indices, such as START and case 10, as they are. The aim is to name the arrow slots, not to rework the rest of the handler.

There are two constraints on how I declare the names. Because they appear as case labels, they have to be compile-time constants, so they must be final ints initialised with constant expressions. A non-final field would not compile in a switch. The reset loops now run from ARROW_UP to ARROW_LEFT_UP inclusive, which only works because the eight arrows occupy a contiguous range in that order. I will keep the values exactly 2 through 9 and declare them together in that order so the dependency is visible. The comment saying only entries 2 to 9 are reset stays true with these values, so SELECT, START, A and B still keep their pressed look while the direction changes.

What else has to change is only the declarations themselves, placed in the class near where mButtonList is set up. Every literal 2 to 9 that means an arrow slot needs replacing, in both touch paths and in both the pressing and releasing switches. A stray literal left behind would still work, but it would quietly undo the point of the change. Before finishing I will search the class for any remaining uses of these numbers as indices.

Since behaviour should be identical, a test should pin down the sector-to-slot mapping at the boundaries. An angle of 22.5 should light ARROW_UP and send 4096. Just above 22.5 should light ARROW_RIGHT_UP and send 36864. Exactly 337.5 should fall to ARROW_LEFT_UP. A second check should show that moving between sectors clears only the arrow slots, leaving the state of index 10 and START untouched. Finally, releasing each arrow through the switch should send the matching code with false.